The offer details list adapter hands `ListAdapter` a diff callback that nothing in its file defines, so the module doesn't build. The adapter needs a working way to tell which offers are the same item and when an offer's contents changed. That way, updates such as favoriting refresh the row in place instead of rebuilding the list.

Right now `OfferDetailsListAdapter` extends `ListAdapter<Offer, OfferDetailsItemViewHolder>` and passes it `diffItemCallback`, but that name doesn't resolve in this file. Probably it went missing during the wider cleanup of the offer UI code, where setter-style handlers are becoming assignable properties. I'll define a private, file-level `DiffUtil.ItemCallback<Offer>` under that exact name. It's a single stateless instance scoped to this adapter, so there's no reason for a companion object or a separate class. It also means the constructor call stays untouched.

Item identity uses `offer.id`, so an offer whose favorite flag flips is seen as a change, not as a removal plus an insertion. Content comparison uses `==`. That only does the right thing if `Offer` has structural equality, such as a data class, and I still need to confirm that. Otherwise every submission rebinds every row.

`OfferDetailsFragment` now assigns `listItemClickHandler` and `offerFavoriteStatusChangeHandler` directly. The adapter must expose both as mutable properties, so that needs checking too.

A test should cover two cases:
- Submitting a list with the same ids but a changed favorite state produces item changes, not moves or inserts.
- Resubmitting an equal list causes no rebinds.